An app listening to the news feed never hears when a feed request begins. It only gets success or failure. The start callback on the news listener should fire whenever a load begins, and always before its outcome. That includes a load that fails before any network request, so apps can show and clear loading state reliably.

Today the feed ad loader reports only the outcome through the listener: onDPRequestSuccess with the list, or the fail callback. onDPRequestStart is never called. In the test where the load ends without reaching the server, the events list therefore holds just "fail". The loader also ends with loading false, a single null page, and zero server requests. An app that turns on a spinner at start has nothing to react to.

I want the start notification at the very beginning of a load, before any early exit. Raising it only just before the network call would skip the path that fails with no request, which is exactly the case the test covers. Start must fire once per load, never twice if a retry or fallback runs inside the same load. What goes in the map is probably the request parameters, but that still needs a look. The test should pin the exact order, "start" then "fail", and keep checking that no request reached the server and that loading resets.